The TLL wrapper tool exits with status 0 even when generating the SQI script fails. If writing the script throws, the error is printed but the method still reports success, and main carries on and calls System.exit(0). If main itself hits an exception, it prints a stack trace and returns normally, also without a failure status. Callers and build scripts cannot detect the failure. The tool should exit with a nonzero status whenever script generation or the surrounding processing fails, and open output files should be closed on those paths.

Today writeAsSqi catches every exception, prints the stack trace to System.out and then falls through to return null. The success path also returns null, so callers cannot tell the two apart. In main, the call to tmpl.writeAsSqi(params) ignores the result, and execution continues to System.exit(0). The outer catch in main only prints the trace, so the process ends however the JVM would end it normally. Exit status 1 is what signals failure. Both methods also declare their FileWriter inside the try, so the catch blocks cannot reach it to close it.

I am keeping the String return type, since the signature already suggests it. writeAsSqi returns null on success and e.toString() on failure, which gives a non-null result the caller can check without inventing a new return type or rethrowing. I move the FileWriter declaration above the try in both methods. Then each catch can close it when it is non-null, with the close wrapped in its own try so a second failure doesn't hide the first. In main, a non-null result from writeAsSqi closes the gem_nls.msg writer and exits with status 1. The outer catch also closes the writer if it is open and exits with 1. I should check that writer is always assigned before the writeAsSqi call in main; otherwise writer.close() there could throw a NullPointerException. That throw would land in the catch and still exit 1, but less cleanly.

To test this, I would force writeAsSqi to fail, for example with an unwritable output location, and assert exit status 1. A normal run should still exit 0, and the nls message file handling should stay unchanged.